Transcription sometimes crashes or produces badly timed captions. A malformed transcript response from the engine throws a NullPointerException instead of being treated as empty. A missing default style pack crashes sentence building. The analysis can be sent twice for one run. Word durations come out wrong whenever words are rescaled to fit their space. A word split into sub-pieces starts from the wrong reference time. Packets whose text arrives early get aligned against another packet's words. Captions should keep correct timings, and a run should finish once without crashing on bad or missing input.

There are several independent faults in `WhisperTranscriber`. The first is in `parseWhisperJson`. It catches the `IOException`, logs it, and returns null. Both poll paths, the regular one and the 7 s one, then call `whisperJson.text.trim()` straight away for the hallucination check, so one bad response kills the polling thread. I want a parse failure to count as an empty transcript. So right after each call I replace a null result with a fresh `WhisperJson` whose `text` is "" and whose `segments` is an empty `ArrayList`. That keeps `parseWhisperJson`'s contract the same for any other caller. It also means the code after the check never sees null. Whether `isHallucination("")` sends this into the existing "empty audio packet" branch still needs a look. Either way, the empty text and segments are what that branch produces anyway. I'll update the comment in `parseWhisperJson` so it describes this.

The second fault is in sentence building. It reads `DisplayModel.getInstance().defaultStylePack.isFixFont` without checking for null. When no style pack is loaded, I leave `fixFonts` at its default. The audio-only override right after that still turns it off.

Third, `sendAnalysis` has no guard. It either collects all sentences and calls `finishAnalysis`, or calls `finishProcessing`. If two completion paths both reach it, the project is finished twice. I'm adding an instance flag that it checks and sets on entry. The flag is reset in the same setup block that clears `inputFinished` and `stopped`. Without that reset, a second transcription on the same instance would never send its analysis. A plain boolean should do if the calls come from one thread. If they can race, this needs another look.

Fourth, the timing math has two copy-paste bugs. In both rescale loops, for the normal words and for the leftover words, `startTime` is correctly scaled around `startHere`. But `duration` is set to `startTime*spaceFactor`, which ties a word's length to where it sits in the timeline. The fix is to scale `duration` by `spaceFactor`. In the sub-word spreading code, `wordStartTime` is read from `wordSegments.get(refc + subCount - 1)`. When `subCount` is above 1, that reads a word after `refc` instead of the one before it. That can make `timeFreq` negative, or go past the end of the list. The reference word's start should be the end of the previous segment, `refc - 1`, which the existing `refc > 0` check already protects.

Fifth, the alignment loop walks `packets`. For any packet with `textReady` but not `isReady`, it calls `alignWords` with `parsedJson.getAllWords()`. `parsedJson` belongs to the packet whose transcript was just polled, so a later packet whose text arrived early gets aligned against the wrong words. I considered skipping such packets and moving on. But the loop processes packets in order, so I'd rather stop there and leave that packet to be aligned when its own transcript is polled. So the loop breaks when the packet differs from `curAudioPacket`. Earlier packets that are already ready still go through as before. Whether anything later in the loop body relied on continuing past that point deserves a quick check.

Tests should cover these cases. Calling `sendAnalysis` twice should give one finish, and it should fire again after a restart. Malformed transcript JSON in either poll path should not throw and should give an empty packet. A null `defaultStylePack` should not crash. After rescaling, each `duration` should equal the old duration times `spaceFactor`. With `subCount` of 2 or more, the start time should come from the previous word's end. And a later packet with text ready should not be aligned using an earlier packet's words.